The board's tests cover where a text object is placed, when it shows and when it is removed. Nothing checks what a touch does at the spot where an object sits while the playback position is outside that object's time range. The object is hidden then, so a touch there should count as a tap on empty space and deselect, not pick up the invisible object. I want a test that pins this down, so that a later change to hit-testing or visibility cannot quietly make hidden objects grabbable again.

BoardViewTest currently has one scenario. It builds an activity, puts a BoardView into it at 540 by 960, sets a matching GlViewport, creates a TextEffect with range 1000 to 2000, and checks placement, visibility across positions, and removal through onEffectRemoved. The ActionCallback ignores everything except removals, and onTap is a no-op. So nothing in the tests can observe what the board reports when the user touches it.

The behaviour I want to lock in is the interaction between time range and touch. When the position is outside an effect's range, the board hides that effect's view. But a hidden view can still keep its bounds, and a touch landing there should not be routed to it. It should reach the board as an onTap with null, which is the "nothing selected" signal. I'm only adding the test. Whether BoardView already honours this through the hidden view's visibility, or needs a fix, is something the test itself will tell me. No production code is part of this.

To observe taps, the callback records every onTap argument into a taps list, next to the existing removed list. A second test needs the same board setup and the same text effect, so I move the TextEffect into a field and put the activity, layout, settle and viewport work into a showBoard helper that returns the board. The existing test then just calls showBoard. Its assertions stay the same, and since JUnit creates a fresh instance per test, the shared field and lists do not leak between tests.

The new test adds the effect, settles, and moves to 2500, past the range's end, and settles again so the view is laid out and hidden. I find the effect's ImageView by excluding the editorBoardDeleteImage id, and read its hit rect. That gives the exact spot where the object lay, and it is probably still meaningful because the view keeps its layout bounds while hidden. Then I set the position to 500, before the range's start, without settling. This also covers a second out-of-range position, on the other side, that must not bring the view back. I dispatch a single ACTION_DOWN at the rect's centre. The assertion is that taps equals a list holding exactly one null: one tap reported, on nothing.

The edge cases I care about are both sides of the range, and a touch that hits the hidden view's exact centre rather than a margin. If onTap ever receives the text effect, or fires more than once for a single down, the list comparison catches it. I use only a down event on purpose, because the claim is that the very first contact already resolves to nothing.